The applet's source is hard to follow because several names say nothing about what they hold. The fade color table is a one-letter field, the flag for the mouse pointer being inside the applet has a name whose meaning is unclear, and the byte read in the file-loading loop has a name that hints at keys rather than "next byte". Readers must lean on comments to decode them. I want these renamed to descriptive names, with related comments and a few awkward assignments tidied to match. The applet's behaviour, drawing and file reading must stay exactly as they are.

Three names in this class carry no meaning. `h` is the array of fade colors built in the setup code. It has `normalfontsize / stepf + 1` entries, fading from the normal text color toward the background, and the last entry is then overwritten with `cl` so the background is reached exactly. `kam` is set true in `mouseEnter` and false in `mouseExit`, and the render loops test it together with `itemUrls[i]` to choose between `clovr` and the table color. `key1` in the file-reading loop holds each result of `ins1.read()` until it returns -1. Doc comments explain the first two, but every use site still makes the reader translate.

Adding more comments would not fix this. Comments already exist and do not help at the points of use, such as `g2.setColor(h[z - fNum + (normalfontsize / stepf) + 1])` or `if(kam&&(itemUrls[i]!=null))`. I could wrap the table in a small helper or accessor, but that changes structure for no gain in a single-file applet. Plain renames are the smallest change that makes each use site readable: `colorTable`, `mouseOver`, and `nextByte`, since that local is simply the next byte read or the end-of-file marker. The surrounding variables in that loop, including `keyfile`, `data1` and `ins1`, and the later processing, are outside this task, and I leave them alone.

While touching these lines I also drop the redundant parentheses in `kam=(false)`, `kam=(true)` and `h[...] = (cl)`. The doc comment for the flag has to name the new field. The comment in `run` that says sizes are "drawn in h[0]" should say `colorTable[0]` so it does not point at a name that no longer exists. The explanatory comments about the red-channel mask and the final table entry stay as they are.

A one-letter name like `h` is easy to miss or over-match with a text search, so I rely on the compiler to find every remaining reference. The main risk is a use elsewhere in the class that I have not yet checked, for example another mouse handler reading `kam`, or code indexing `h` in paint or update. I still need to look at those. The compiler will flag leftover uses of the old names. A new name can still silently bind to something else, so I also need to confirm that no local or parameter called `colorTable`, `mouseOver` or `nextByte` already exists in these methods. Since the fields are private, nothing outside the class should depend on them, but I will search the project anyway.

The semantics must not move. The table size and the loop bound `z < (normalfontsize / stepf + 1)` stay the same. So do the index arithmetic in the fade-out branch and the read loop's `!= -1` checks, both on the `while` and on the inner `if`, with only names replaced. The `0xFF & nextByte` masking when filling `data1` is unchanged as well.

There is no behaviour to change, so a test should pin down the existing behaviour and pass before and after. The first table entry should equal the normal text color and the last should equal the background. While the pointer is inside and the current item has a URL, the text should draw in the hover color and the status should show the target. After exit, the status should be cleared. The URL file loader should read all bytes up to end of file and no further. Applets are awkward to unit test, so this is probably a compile check plus a manual run in an applet viewer, hovering over linked and unlinked items.